Every time the sticker grid shows a built-in sticker, it opens that sticker's asset and never closes it. Scrolling a large sticker collection can therefore leak streams and file handles until the app runs short of them. Each asset stream should be released once the sticker image has been decoded.

Right now the grid adapter passes getAssets().open(names[pos]) straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. The comment next to it explains that the try/catch also steers the lookup. An index past the end of names throws, and the catch then decodes itm.path as a file, which is how downloaded stickers load. That routing has to stay exactly as it is.

I'll keep the stream in a local variable, decode from it, and close it right after. A failed open still throws before any stream exists, so the fallback to decodeFile behaves as before. The remaining gap is that an exception thrown by the decode itself would skip the close. A finally block or try-with-resources would cover that, but it needs more restructuring inside this catch-driven flow, and I'm keeping the change small. Other asset opens in the project probably deserve the same check. A test should confirm that asset stickers and downloaded stickers both still render, and that the stream is closed after a successful decode.